Tuning one of the app's live channels in the system TV app plays nothing. The input has no decoder and reports its video as unavailable. The setup screen lists no channels or programs either. A tuned channel should play the program scheduled for now, taken from the fetched live schedule, with a weather overlay for the current location.

The setup screen is about to write each channel's programs into the TV provider under our input, and each program row will carry its video URL as internal provider data. When the session tunes a channel, it only gets the channel Uri, so it needs a way to look up the URL of whatever program is on now. ChannelsUtil already queries programs for a channel to gather program names, so the lookup belongs there too. It takes the channel Uri from onTune, queries buildProgramsUriForChannel for the start time, end time and internal provider data columns, and returns the first row where start is at or before now and now is before end. The blob is decoded as UTF-8, which has to match how setup encodes it.

I filter by time in Java rather than with a selection. That matches the existing helper and keeps the bounds obvious: start is inclusive, end is exclusive. I return null when nothing plays now, so the session can report the video as unavailable. Two things still need a look: a null cursor and a null blob are not handled. A test should tune a channel with programs before, during and after now and check that the current URL is picked, and that a gap in the schedule yields null.